The click-handling dependency is typed as AppRepository but still goes by presenter-style names: "presenter" in AppAdapter and "clickPresenter" in AppFragment. This misleads readers into thinking it is an MVP presenter like AppPresenter. The names should match the type so the click flow reads clearly.

AppAdapter holds an AppRepository in a public field called presenter and takes it as a constructor argument of the same name. Each row's onClick wraps the tapped AppInfo in a ConfigHolder and pushes it through presenter.observable.onNext. AppFragment gets the same object injected as clickPresenter, sitting next to the real appPresenter. That makes it look as if two presenters are involved. I will rename the field and parameter to repository in the adapter and clickPresenter to repository in the fragment. I prefer this over changing the type's name, because the type name is already the accurate one.

The fields are public and written directly from outside, so every reference has to change at the same time. That covers AppFragmentMembersInjector, which assigns appFragment.clickPresenter, and the comment in AppFragment that names it. Behaviour stays the same. The check is that the project compiles, and that clicking an app still emits a ConfigHolder on the repository's observable.